UcAuthentication implements GameServices, but it has to spell out awaitSignIn with a hand-passed continuation of an unclear type `i_2`, plus a manual coroutine start. startResolution likewise takes an unclear callback type `Ha.a_2`. The class should use plain Kotlin suspend and standard function types. That makes the UC implementation readable and keeps it in line with the interface.

Right now awaitSignIn takes an `n9.i_2` continuation. It wraps manualSignIn in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it. That is the suspend calling convention done by hand. The GameServices interface is moving to kotlin.coroutines.Continuation for awaitSignIn and to kotlin.jvm.functions.Function0 for the startResolution callback. Its Javadoc still says the method takes a continuation, returns Object, and is checked against COROUTINE_SUSPENDED by GameServicesDelegate. With Continuation as the parameter type, a Kotlin `override suspend fun awaitSignIn(activity)` compiles to exactly that JVM signature. So I can write it as a plain suspend override returning manualSignIn(activity), and drop the `i_2` and intrinsics imports.

Keeping the manual bridge with the new Continuation type would also work. But it is noise once the compiler produces the same shape for us. startResolution stays a no-op; only its callback parameter becomes `Function0<*>` to match the raw Function0 in Java. I should check that the override still matches the Java interface at compile time. A test should pin down three things: the sign-in result comes back through the delegate, a COROUTINE_SUSPENDED return still works, and signIn's launched path is unchanged.